The daily forecast model stores its values in fields whose names say something else. The day's high temperature sits in `pressureTrend`, the low in `uvIndex`, and the local start of day in `createdTime`. Day and night icon codes sit in `dayCount` and `windDirection`. Code that reads these fields, including the detail screen tests, looks like it checks pressure or UV when it checks temperatures. That makes mistakes easy and reviews slow. The fields need names that say what they hold, so that every reader of a daily forecast can be understood at a glance.

Today the detail screen test reads the page header's high temperature from `pressureTrend` and the night value from `uvIndex`. It formats each with `fahrenheit(...)` and compares it against `tvDailyTemp`. It formats the tab weekday from `createdTime` with the "EEE" pattern. The assertions are correct in value but misleading in name. Anyone reading them would think the header shows pressure. The same confusion runs through the parsers' tests, the share screen update in `UiUpdateTask`, and both daily adapters. `DailyAdapter` even needs a comment to spell out which fields make up its temperature text, and in what order.

I'm renaming the fields rather than adding accessors with good names over the old fields. Accessors would leave the wrong names in the model, and new code could still reach for them. The renaming is mechanical. `pressureTrend` becomes `maxTemp` and `uvIndex` becomes `minTemp`. `createdTime` on the daily model becomes `dayStart`, which is midnight in the city's zone, as the Tokyo checks expect. `validTime` becomes `sunriseTime`, `dayCount` becomes `dayIconCode`, and `windDirection` becomes `nightIconCode`. `summaryText` and `nightCount` become `dayText` and `dayIconRes`. Hourly forecasts keep their own `createdTime`, so only the daily type changes. Once the model is edited, the compiler will point at every reader.

In this test the values being compared must not change, only the names that fetch them. The header shows the high, the night button switches it to the low, and the tab for position 2 shows the weekday of `dayStart`. The tests should still pin that the day view shows `maxTemp` and the night view shows `minTemp`, and that `minTemp <= maxTemp` holds. A day should still begin at local midnight in the city's zone. Any persisted storage keyed on the old field names probably needs a look as well.